In the primary database setup module, the configuration key for "app.mode" and the field that holds its value have names that make them look like a numbered second copy of the operation mode. They are not. The operation mode holds values such as "modeS", while this setting holds "standalone" or "network" from the module config. This confuses anyone reading the mode-file copying logic. Give the constant and the field names that say they hold the application mode. Behaviour must stay exactly the same, and the key string must stay "app.mode".

The module now keeps two unrelated values under near-identical names. `operationMode` defaults to "modeS" and holds one of the internal mode codes. `OPERATION_MODE_1` is the config key "app.mode", which its comment says is read only from the module config params. `operationMode1` stores that value, "standalone" or "network". When `operationMode` is null, the key is read into a local `configAppMode`. That local is combined with `PRIMARY_SERVER_FLAG_KEY` to map to modeS, modeNH or modeNC. Later, `operationMode1` is set from the same key. Three checks then compare it, together with `configServerFlag`, to decide whether to copy f2, f3 or f4 over the main module file f.

The problem is only about readability. A reader who sees `operationMode` next to `operationMode1` will think they hold the same kind of value. In fact, one holds a mode code and the other holds the raw app-mode string. The local `configAppMode` already uses the clearer word "app mode". So I am renaming the constant to a key-style name and the field to match that wording. I am not merging the field into `operationMode` or dropping it in favour of the local. The two hold different vocabularies, and the copy checks compare against "standalone" and "network", not against mode codes. Merging them would change behaviour, and this work must not.

The key string "app.mode" does not change, so existing configs keep working. Every use of the old names has to move in step: both declarations, both `params.getProperty` calls, and the three negated `equalsIgnoreCase` conditions that guard `CopyFile(f2,f)`, `CopyFile(f3,f)` and `CopyFile(f4,f)`. Those conditions must keep exactly their current form, pairing standalone with "true", network with "true", and network with "false". The field is public and the constant is private. Other code that reads the public field by name, directly or by reflection, would break, so I still need to search the project for references to `operationMode1`.

Since this is a rename, a test should fix the behaviour in place rather than the names. For each pairing of "app.mode" (standalone, network, missing) with the primary-server flag (true, false, missing), the same mode file should or should not be copied over the module file as before. The public app-mode field should also end up holding whatever the params supplied under "app.mode", including null when the key is missing.